The WeChat thumbnail download in WXAccount always fetches one hardcoded sample image address and ignores whatever image the caller asks for. Every share therefore gets the same unrelated picture. The thumbnail should come from the image URL the caller supplies.

Right now the thumbnail routine calls onStateChanged with STATE_START and then builds a URL from a fixed string literal pointing at a sample image. It opens a connection to that address and reads the stream in 4096-byte chunks into a ByteArrayOutputStream. The caller has no influence over which image is loaded, so this looks like a leftover placeholder. The fix is to build the URL from an imgUrl value that the caller provides. I still need to check how imgUrl reaches this method, whether it is a parameter or a field, and update the call sites and the signature to match. Passing the value in keeps the method reusable and is a better choice than leaving another constant in place.

There are edge cases. A null or malformed imgUrl makes new URL throw inside the existing try, and I need to confirm the catch reports that failure through thumbCallback rather than swallowing it. A test should check that the bytes delivered match the image at the given URL and that a bad URL leads to a failure state.